When the year picker sheet is open and the phone rotates, or the activity is otherwise recreated, the app fails instead of bringing the sheet back. The picker should come back after recreation still showing the same list of years and the same preselected year, so turning the phone never breaks the screen or loses the picker.

Right now YearDialog takes `years` and `selectedYear` through its constructor, and `newInstance` just forwards to it. That works on first show. But when the activity is recreated, the FragmentManager rebuilds every attached fragment through a no-argument constructor. YearDialog has none, so restoring it fails, probably with an instantiation error. Even if it succeeded, the values held only in constructor fields would be lost. The dialog needs an empty constructor, and its inputs must live somewhere that survives recreation.

I'll keep `newInstance(years, selectedYear)` with the same signature, so callers don't change. It will build the dialog with no arguments and put both values into its arguments bundle. I'll wrap the list in an ArrayList, because a plain List<Int> can't go into the bundle directly, and read it back as an integer ArrayList. `years` and `selectedYear` become lazy reads from `requireArguments()`, so they are only touched once the fragment has its arguments, and the rest of the class can keep using the same names. If the list is somehow missing, I fall back to empty rather than crash. Any result callback the caller hands over can't go into a bundle. So a recreated sheet will show the right data, but its confirm will only dismiss; I'll note that in a comment. The test should open the sheet, recreate the activity, and assert that exactly one YearDialog is still added.